The article detail tracker no longer fits the current analytics dispatcher and Tolbaaken logging APIs. The event builders are now called on the dispatcher itself, and the logger is no longer passed in by hand. The tracker should build against these APIs and send the same share, external and article view events as before.

Right now `trackArticleShare` and the view-tracking method call free functions that take `analyticsDispatcher` as their first argument: `newArticleShareClickEvent`, `newExternalAnalyticsEvent` and `newArticleViewEvent`. The missing-tracking-data branch calls `Tolbaaken.log(Tolbaaken.logger, msg = ...)`. I'll switch to the receiver form, `analyticsDispatcher.newX(...)`, with the other arguments unchanged. For logging I'll use `Tolbaaken.log(message = ..., logLevel = TolbaakenLogLevel.Error)` and keep the same text. The ordering rule in the comment still holds: the external event goes out before the article view event, both get the same `externalTrackingData`, and `articleTrackingData` is passed on untouched even when it is null.

There is one catch. A `ReadableMap` overload of `newExternalAnalyticsEvent` now exists on `AnalyticsDispatcher` for the routing module. I'll cast `externalTrackingData` to `Map<String, Any>` so the map-based variant is picked. I still need to check that this variant exists with that signature. I also need to check the declared type of `externalTrackingData`: the cast is unchecked, and it would throw if the value could be null. A test should pin down the event order, the shared data, and the error log when share tracking data is missing.